The attendance screen tests press buttons by calling performClick directly. That fires a listener even when a real user could never reach the button, because it is hidden, disabled or covered. Worse, the clock-out and missed-punch test runs against an empty day, so it updates a sign-out that was never preceded by a sign-in. These tests should interact with the screen the way a user does. Each scenario should start from a day's sign records that make its actions possible, so a passing test means the flow really works for a signed-in user.

Today the @Before method in AttendanceTest does three things. It sets the fake Baidu location properties, saves the OAuth user 1001/张三, and then stubs checkSignplan, advancedSearch and isNewDevice before building PastChooseActivity. advancedSearch always answers with an empty rows array. After awaiting that request, it waits until tv_attendance and sign_Address both have text. Every test therefore begins on a day with no sign records, in the "签到" state.

That start suits clockInGoesToTheFaceCapture, the fingerprint test and the colleague test. It does not suit clockOutPlaceIsUpdatedAndAMissedPunchGoesToTheFaceCapture. That test taps sign_update and past_update, which belong to a day that already has a sign-in. The test only passes because performClick invokes the listener whether or not the view is shown. I want the shared helper that the other test classes are moving to, tap, which is probably inherited from BackendTest because it is used unqualified in sibling tests. Once every click goes through it, that gap should surface: if it checks that the view is actually tappable, as the move away from performClick suggests, the clock-out test would be pressing controls a user cannot see.

So I split setup. The @Before keeps only what is universal: the location properties and the signed-in user. I rename it signIn so it says what it does. Opening the screen becomes a private open(String rows) that each test calls with the JSON rows for advancedSearch. Three tests pass an empty string. The clock-out test passes one record for 1001/张三 with a signintime of 2024-06-01 08:55:00, a districti of 杭州市西湖区, and empty signouttime and districto. That is a morning punch with the afternoon still open, which is exactly the state in which updating the sign-out place and catching up a missed punch make sense. I considered keeping the @Before and re-stubbing advancedSearch inside that one test. That would mean building the activity twice, or relying on a refresh, so a parameterised open is cleaner.

The wait condition has to follow the state. With no rows, the sign state is shown in tv_attendance, per the existing note about initSignBtn. With a sign-in record, I expect the screen to fill past_time instead, so I wait on that when rows is non-empty. sign_Address still has to be filled in both cases. If the record state never populates past_time, the wait would time out; that is the signal I want, not a hang to hide. I add a doc comment saying the test builds the screen directly because nothing in this version opens it. Sibling tests now go through their real hubs, so the direct build needs that explanation.

Every performClick in the file becomes tap. That covers ll_attendance, sign_update, past_update, tv_sign_other, the staff checkbox cb, btn_sign, and the negative button of the safety notice inside acceptNotice. The notice button matters too. If the dialog did not actually show its 确认 button, the test should fail rather than click through.

The assertions stay as they are. The clock-in test still expects "签到" and the face capture request with username 1001. updateSign still has to carry type "1" and districto 杭州市西湖区, followed by the "更新成功" toast. The missed punch must still start FaceLivenessExpActivity, and the colleague flow must still send 1002/李四. What changes is that each of these now runs from a plausible day and through taps a user could make.